When a scan-and-install record is submitted, the loading dialog closes the moment the order request starts, long before its reply arrives. The user sees no progress while the order is still being sent and may think the submission is finished or stuck. The dialog should stay up until the order request has actually replied. If that reply cannot be read, the dialog should close and the submit button should come back so the user can try again. A fresh submission must behave the same way.

Submission hides `bnt`, compresses the photo, uploads it through a `MyObserver`, and then starts the order request. That request's `Observer<ResponseBody>` calls `dialog.dismiss()` in `onSubscribe`, so the dialog disappears as soon as the request is subscribed. `onComplete` does nothing. When reading the body throws `IOException` or `JSONException`, the stack trace is printed and nothing else happens. The upload observer's `onComplete` has its own fallback: if the dialog is still showing, it dismisses it and shows `bnt` again. That covers replies `MyObserver` passes to neither callback.

I can't just move the dismiss to the order observer's `onComplete`. The upload's `onComplete` would then see the dialog still up while the order request runs, close it early, and re-show the button, which allows a double submission. So I add a `tijiaozhong` field. It is set in the order observer's `onSubscribe` and reset to false where submission begins, next to `bnt.setVisibility(View.GONE)`. The upload fallback then only acts when the dialog is showing and no order request has started. This relies on the order request being subscribed before the upload observer's `onComplete` runs, probably because it is started from the upload's success callback. I still need to confirm that.

The order observer's `onComplete` dismisses the dialog. Its two catch blocks also dismiss it and make `bnt` visible, so an unreadable reply allows a retry. The success and "003" paths inside `onNext` keep the button hidden. I still need to check that the order `onError` closes the dialog and restores the button. A test should check four things: the dialog stays visible until the order reply; the upload fallback leaves the dialog alone once the order request has started; an unreadable order body brings the button back; and a second submission starts with the flag cleared.